The tab UI code leans on helpers with opaque names: wz4.b for the draw modifier, wh7.c for the "add" icon, tp6.b for the home icon, aw4.b for loading a painter from a drawable, and y61 for the favicon image request builder. Anyone reading TabComposables, or the other composables that use the same helpers, has to chase each call to learn what it does. The wanted outcome is that these helpers carry descriptive names, so the tab strip, the tab cards and the empty-state menu read plainly. Behaviour must not change at all.

In TabComposables the new-tab button builds its modifier from wz4.b over the scaled modifier and a draw lambda, then wraps it in clickable. Its icon comes from wh7.c and is shown as "New Tab". The favicon path creates a y61 from the context and sets its url field, c, to Google's favicon service with sz=64 and the tab's URL. The incognito label loads R.drawable.incognito_mode through aw4.b, and the normal label uses tp6.b for the home icon. Each of these does one clear job, but its name says nothing about that job, and that is the whole problem.

I plan to rename each helper to what it does: DrawModifiers for wz4, FilledAddIcon for wh7, FilledHomeIcon for tp6, PainterResources for aw4, and ImageRequestBuilder for y61. I will rename at the declarations rather than add wrapper classes that forward to the old names. Wrappers would leave two names for one thing, and the opaque names would keep spreading. The member names (b, c) stay as they are. Renaming them too would touch many more call sites for little gain, and it would widen a change that should stay purely mechanical.

Other callers have to move in step. ContentLambda builds a y61 for its 128-pixel tile favicon, and EmptyStateLambda passes wh7.c() to TabActionButton for "New tab". Probably more files use these types, so I need a project-wide search for every reference to each old name before I rename it. No logic, argument, modifier size or request URL changes. A test can only confirm the build compiles and that the tab strip still draws the add icon, the home or incognito placeholder, and favicons exactly as before.